In the staggered news list, scrolling quickly can make a row show the wrong picture. A recycled row still receives the bitmap from the image load it started for the item it showed earlier, and that bitmap can land after, and overwrite, the current item's image. Each row should only ever display the image for the item it currently holds.

Right now getView in InfolistStaggeredAdapter starts a Glide asBitmap load into an anonymous SimpleTarget. That target captures imageView and, when the load finishes, sets the bitmap or falls back to general_default_imagebg2_1. Nothing keeps a reference to that target, so when the row's view is recycled for another item the old request keeps running. Its callback then writes into a view that now belongs to a different item. The same stale write can happen when the new item takes the empty-image branch, because the old request is never stopped.

My fix is to store the target that into() returns on the view under the R.id.news_pic tag key. At the top of each bind, before either branch, I pass that stored target to Glide.with(activity).clear(...). The first time a view is bound the tag is null, so I need to confirm that clear tolerates a null target. I'm keeping SimpleTarget rather than switching to into(imageView), because the callback does custom sizing and fallback handling that I don't want to lose. A test should bind a row to item A, rebind it to item B before A's load completes, and check that only B's image or layout ends up on the view.